When the inventory relationship is eagerly loaded and query caching is on for the inventory finder, the cache entry is keyed by the wrong bean's primary key. Later lookups by a component's key miss or return the wrong inventory. The cache must be keyed by the loaded component's own primary key.

In this relationship-caching block, `__WL_bean` is the component instance just populated from the result set. We call `__WL_cache__WL_inventory_field_(eo_rc)` on it and then, if `qcHandler.isQueryCachingEnabledForFinder()` holds, build a `QueryCacheKey` for the "ejbFindByComponentEnt..._inventory" finder. The finder argument passed is `__WL_getPrimaryKey()`, called on the current `this`, not on `__WL_bean`. When the load runs for several beans, or `this` is a different instance, every entry lands under one key, and the wrong one. The comment describing the key has the same mistake.

The fix is to take the key from `__WL_bean.__WL_getPrimaryKey()` and to reword the comment to match. `__WL_bean` is already known to be non-null here, so no extra check is needed. The rest of the `QueryCacheElement` construction and the `roMgr` cast stay as they are. A test should eagerly load two or more components with inventories and confirm that each finder cache entry resolves to its own component's inventory key.